The AlcsPal methods that register and unregister CoAP response listeners have misleading names, address2ConfigInfoSync and addressRemoteSync. They hide what the methods do, so callers like the phone AP provisioning flow are hard to read. The names should say plainly that they register and unregister a response handler.

In PhoneApConfig, addProvisionOverListener first removes any old listener. It then builds a ProvisionOverListener around a LocalDeviceFoundListener and passes it to AlcsPal.address2ConfigInfoSync. removeProvisionOverListener passes the stored listener to addressRemoteSync, but only if it is non-null, and then clears the field. In AlcsPal these two methods only forward to CoapClient's registerResponseHandler and unregisterResponseHandler. Their names suggest address lookup or config syncing, which is unclear and misleads anyone reading the provisioning code.

I'll rename the two AlcsPal methods to match the CoapClient calls they forward to, and update both call sites here. Behaviour stays the same, including the null check and the remove-before-add order. I could keep the old names as deprecated wrappers, but that keeps the confusing API around. A plain rename is cleaner, as long as I find every other caller in the project and update it, probably through a full build. A test should check that adding and then removing the provisioning listener still registers and unregisters the same handler on CoapClient.